The network callback classes implement an interface named c.a.f.l with two methods both called a, taking types c.a.d.a_2 and e.L. These names say nothing and tie the code to unclear types. Each callback should state plainly, by name, which networking library listener it implements and which types it receives.

Right now KvkChangeCallback implements c.a.f.l. One a method takes a c.a.d.a_2 and shows messages[7] in a toast. The other a method takes an e.L plus a String body and compares the lowercased body to "true". These are probably the error and response hooks of the Android Networking library's listener that hands over both the OkHttp response and the string body. I'll spell that out by implementing OkHttpResponseAndStringRequestListener, with onError(ANError) and onResponse(okhttp3.Response, String). The method bodies stay the same, so the toast and the "true" check keep behaving as they do now.

I could keep the single-letter names and only add comments, but the compiler would still depend on the unclear types. So I'll switch to the real interface. Every class that implements c.a.f.l has to move together. That covers the logging, query, profile, answer, SMS and register callbacks too. The code that registers these listeners on requests also still needs a look. A build that compiles is the main check. A test could confirm that a "TRUE" body still reaches the success path.